Our view models run their persistence work on one dispatcher that `Utils` fixes once, so tests and other callers cannot substitute a different dispatcher for that work. We want the dispatcher looked up through `Utils` each time it is needed, so it can be swapped without touching every view model.

Today every view model reads the `Utils.dispatcher` property and hands it to `runBlocking` or `viewModelScope.launch`. That includes `getConfigProviderStored` and `saveConfigProvider` here, and similar calls in the provider, incidence, entries and favourite-provider view models. Because each site reads a property, the dispatcher is fixed by however `Utils` sets it up, and there is probably no clean seam for a test dispatcher. I prefer to keep the choice inside `Utils` and have callers ask for it through a call at each use. The alternative is passing a dispatcher into every `AndroidViewModel` constructor, which would also drag in the factories and the places these view models are created.

The blocking behaviour should not move. `runBlocking` still waits for its launched children, and `postValue` is still used from off the main thread. So I only swap the expression at each call site and update the comments that mention `Utils.dispatcher`. `Utils` itself has to expose the new accessor, and any remaining property reads elsewhere need a look. A test should substitute a dispatcher and check that a call such as `saveConfigProvider` has finished its insert when it returns.